Several UI test classes each define their own private helper that finds the fragment on top of an activity's fragment container. The copies differ in nullability, and some classes also duplicate a recursive fragment walk and call/sign-in wrappers. The tests should share one definition so they stay consistent and easy to maintain.

In RegistrationTest, a private top(CreateAccountActivity) looks up R.id.vFragmentContainer through supportFragmentManager. DashboardTest, AccountTest and WifiSetupTest each keep their own version. WifiSetupTest's version differs: it returns a non-null Fragment by applying !! inside the helper. StandIns.screen already repeats the same lookup. I will put one top(FragmentActivity): Fragment? in StandIns, make screen call it, and move the recursive fragments walk there as well. Each test then imports StandIns.top.

I keep the shared top nullable, because waits like "top(create) is ConfirmAccountFragment" need to tolerate an empty container while a screen loads. Returning non-null would break those wait conditions. So WifiSetupTest's call sites need an explicit !!, and its now-unused Fragment import goes. RegistrationTest only needs the import. Its type checks already work with a nullable result. The tests themselves should still pass unchanged.